Certificate building still works out token lifetimes with the old `durationSince` helper on the time-point type. The rest of the time handling is moving to standard Kotlin `Duration` and kotlinx-datetime `Instant` values. This code should compute the access and refresh durations the same way the migrated code does, so nothing depends on the old helper and the results match everywhere.

Right now `buildCertificate` wraps each expiry `Date` in a `Timestamp` built from `Instant.ofEpochMilli`. It then calls `durationSince(creationTimestamp)` to get `accessDurationInternal` and `refreshDurationInternal`. The null checks that throw `o.DetailedException` come before this, and they stay as they are. The related code that issues tokens is switching its `differenceFrom` call to plain subtraction of two time points. The converter code is moving to `kotlin.time.Duration` and `kotlinx.datetime.Instant`. So the cleanest fit here is the same form: `Timestamp(...) - creationTimestamp`. I prefer that over keeping a local wrapper around the old helper. It probably relies on the minus operator that kotlinx-datetime `Instant` provides, which returns a `Duration`. I still need to check that `Timestamp` here resolves to that type, or to an alias of it, in this file.

The edge case is an expiry that falls before creation. The old helper's sign convention needs a check so that subtraction keeps it, presumably giving a negative duration. A test should build a session with known creation and expiry instants and assert the exact access and refresh durations in `CertificateRecord`. One case should have the expiry earlier than creation.